The stream app manager carries some clutter that makes it harder to read and maintain. A final copy of the app info node exists only to be handed to a background save task. A null check on the current activity context repeats the same condition twice. Every call into the main activity casts the context to StreamAppMainActivity again. The updater has a similar throwaway variable. Behaviour is fine today. The goal is to remove the noise so the code reads plainly, while app start, statistics, saving local app info and the update launch path all behave exactly as before.

In the install-complete path the code copies appinfo into a final local, appInfoNodeF, just so the Runnable given to ThreadPool can call saveLoaclAppInfoStorage on it. Capturing appinfo directly does the same job only if appinfo is final or effectively final at that point. Setting fields like nInstallState, startTime and sLocalVersion does not affect that. Reassigning the variable does, so I still need to check it is never reassigned in the method and that the project compiles at a Java level that allows this capture. If either check fails, the copy has to stay.

In the finally block of the start routine, the guard reads mCurrentContext!=null&&mCurrentContext != null. That is one condition written twice, so collapsing it to one check keeps the logic identical: the intent data is cleared and the extras are removed only when a context exists. The calls to startApplicationUnStoreup, Stream_start_statistic, startApplicationByRichUrl, startApplicationByArguments and startApplicationScheme all cast mCurrentContext to StreamAppMainActivity first. The code already uses mCurrentContext.that and getIntent() directly, so the field is probably already declared as StreamAppMainActivity. Before I drop the casts I need to confirm that declaration, because otherwise the calls will not compile. I am not changing the declaration, which would be the wider alternative. I only want to stop repeating a cast the type already guarantees. In the updater, the local s only aliases mStreamPlatfromUpdUrl before removeString runs, so I can pass the field straight in.

None of this should change behaviour. The main proof is a clean compile. After that, a smoke check should confirm that each branch still works: starting by rich URL, by arguments, by scheme and unstored; the statistics call; the background save after install; and the update URL opening a view intent.